The data engine code carries many redundant casts: duplicated casts and casts on values from generically typed collections. They produce compiler and IDE warnings that bury useful ones and make the code harder to read. The cleanup must not change any runtime behaviour.

In the bind-building code, the index lookup in mLinkElemntIndexes is cast to Integer before intValue(). The column name from mBindParams is cast to String before escapeIdentifier. The value array from mBindParamValues is cast to Object[] twice in a row. The collections are probably declared with type parameters, so the compiler already knows these element types and the explicit casts add nothing. I drop the ones the generic types make unnecessary and collapse the doubled Object[] cast to a single one. The other casts stay, such as the String cast on ba.getValueSource() and the single Object[] cast on the value lookup, because their source types may not be narrow enough without them.

This should not change behaviour. With generics, the compiler still inserts the same checkcast, so a wrong element type fails in the same place and a missing key still unboxes null into a NullPointerException. The related files get the same kind of cleanup, including removing an import that becomes unused. A test only needs to confirm that everything compiles with fewer cast warnings and that the bind lists and IN clauses come out identical.